The player-related classes such as ControlsHider, TouchControls, ChannelStore and VodSeekControl sit in a package named I2, whose name says nothing about what it holds. They should live in a package named player, so the code is easier to navigate and maintain, with behaviour unchanged.

This activity-style class imports a dozen helpers from I2: ControlsHider, TouchControls, ChannelStore, ActionCallback, KeyAction, AspectDialogListener, DelayedPlayerStart, MediaEventListener, VodSeekControl, BackPressHandler, DialogShowListener and ChannelLoader. Every one of them deals with playback, channels or on-screen controls, so player describes the package far better than I2 does. The move is a pure rename of the package. I update each import to player and leave the class names and call sites alone. Narrower renames of individual classes or a split into sub-packages would only make this harder to review, so I am not doing them here.

Other files change as well. One more consumer imports ActivityAction, AspectHolder, AspectRatioRunnable, ChannelRetry, IndexedAction, PlaybackListener and PlayerErrorListener from the same package, and those imports move too. The moved classes need their package declarations changed, and I still have to check for any wildcard imports, reflection or manifest entries that name I2. Keep rules or similar configuration that mention the old package probably need the same update. The real test is that the project compiles and no I2 reference is left behind. Playback, back-press handling and channel loading should then behave exactly as they do now.